The title-bar alignment constants are moving from TitleBar.Align to TitleBar.Region2. QuotePkAct's title bar still uses the old names for its back button and its "比一比" title. The screen should build against the new type and keep the back button on the left and the title centered.

In onCreateMenu, QuotePkAct inflates titlebar_emoney_default_back into a ViewItem with id 0 and aligns it LEFT. It also creates a TextItem with id 1, "比一比", aligned CENTER. Both calls to setAlign pass TitleBar.Align values. The title bar is switching those values to TitleBar.Region2, and many other activities and pages are moving in the same sweep, so this screen has to follow or it will drift from the rest.

The fix is to swap Align.LEFT for Region2.LEFT and Align.CENTER for Region2.CENTER, keeping the item ids and the order they are added. I'm not adding any adapter or alias, because every caller is being updated directly. I still need to check that setAlign accepts the Region2 type and that Region2 defines LEFT and CENTER with the same placement. A quick visual check or UI test should confirm the back button stays left and the title stays centered.